The A/B config reader can only use its fast path once the base config has been loaded, and today nothing in base SDK initialization loads it. That leaves the reader dependent on whatever else happens to initialize the base config first. The base config should be ready as soon as the base SDK finishes initializing.

Today OPBaseSdk.initialize returns early if isInitialized is set. Otherwise it calls LantaViaUtil.initSDKUtil(application), sets the flag and logs. It never touches BaseConfigManager. AbConfigReader's fast path asks BaseConfigManager for the app config and falls back to a slower path when that is null, so whether it gets a value depends on someone else having initialized the base config. I'm calling BaseConfigManager.initialize(application) right after initSDKUtil, on the same thread, before setting isInitialized. That way the config exists before attribution's restore and early start run. Doing it lazily inside the reader would happen too late for that ordering.

Alongside this, the reader needs to call BaseConfigManager.getApp() instead of reading the app property directly. I still need to check whether any other caller initializes BaseConfigManager and whether a second initialize is harmless. A test should confirm that after OPBaseSdk.initialize, getApp() is non-null and the reader takes the fast path.